In RegionFiltrateListAdapter, the selected row is read and changed through a Java-style getter/setter pair wrapped around a private field. Kotlin callers should be able to use it as an ordinary `selectedIndex` property. Setting it should still redraw the rows, so the highlight stays correct.

At the moment the adapter keeps `selectedIndex` as a private var, with -1 meaning nothing is selected. Separate `setSelectedIndex` and `getSelectedIndex` functions wrap it. The setter stores the value and calls `notifyDataSetChanged()`, because both the old row and the new row change how they look. This works, but it is Java style inside a Kotlin class. It forces callers to write `adapter.setSelectedIndex(i)` when they would naturally write `adapter.selectedIndex = i`.

I'll make `selectedIndex` a public var with a custom setter. The setter assigns `field` and then calls `notifyDataSetChanged()`, so the redraw behaviour stays the same. The -1 default stays as well. I considered keeping the explicit functions alongside the property, but they would clash on the JVM, since the property already generates `getSelectedIndex`/`setSelectedIndex`. Java callers keep the same method names, so they are unaffected. Kotlin callers that use the explicit function calls no longer compile, because Kotlin does not resolve a Kotlin property's accessors as functions, so I'll switch them to property syntax.

A test should check two things: that setting `selectedIndex` still triggers a full rebind, and that the default stays -1.